The home screen's interstitial ad listeners have vague, numbered names (HomeAdListener2, FolderAdListener2). These names do not say which button or destination each ad belongs to. Rename them after their purpose, starting a new design versus opening saved work, so the code is easier to follow. Ad behaviour stays unchanged.

Home_Activity builds two interstitials, homeInterstitialAd and folderInterstitialAd, and gives each a listener: HomeAdListener2 and FolderAdListener2. The home listener, when the ad closes, reloads the ads and opens a target screen. That screen defaults to Editor_Activity, and a second constructor accepts another class. The numbered names tell a reader nothing about which flow each ad serves.

I'm renaming HomeAdListener2 to StartNewAdListener and updating its doc comment to say it opens the editor or the given screen. The saved-work listener becomes MySavedAdListener, a thin subclass that passes Activity_MyWork.class to the two-argument constructor, so the close-and-navigate logic lives in one place. Whatever FolderAdListener2 does now needs checking before I delete it, so nothing is lost in the merge. I also need to find any other references to the old names elsewhere. A quick check should confirm that closing each ad still reloads the ads and lands on the same screen as before.